The goods-favorites view model no longer builds against the shared code it depends on. The callback builder's handler properties are now named differently, and the mogosdk live-data extension this screen uses to publish results is being retired in favour of the project's common live-data utility. I want this view model moved onto the current builder members and the common utility, so it compiles and behaves as it does today. The favorites list loads, shows loading, success and error states, and cancelling a favorite reports the id, position and goods type or the failure's message and code.

Today this view model has two requests, cancelling a favorite and loading the favorites list. Each one fills a CallbackBuilder with onStart, onSuccess and onFailure lambdas, then wraps it in a SimpleApiCallback whose overrides call builder.startAction, successAction, failureAction and completedAction. The results reach the UI through the infix setLiveValue extension from com.zenrelor.mogosdk.ext. The cancel success publishes Resource.success(ProfileFavoriteCancel(collectId, position, goodsType)). The failure publishes Resource.error(it.message, it.code). Both then set loading.value to false. In the list request, onStart publishes Resource.loading() only when its loading argument is true.

Two things go wrong at once. The builder now exposes its handlers as onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc, so the old property names stop resolving. The setLiveValue extension is also being replaced across the view models. The sibling MyOrderViewModel and MogosCardDetailViewModel are moving to LiveDataUtils.setValueSafely from app.live.util, so this file should do the same. I take "Safely" to mean it handles being called off the main thread, as setLiveValue probably did. That is worth a quick look at both implementations to be sure the threading behaviour matches.

I'm following the setValueSafely route, not the postAsync extension that GoodsViewModel switches to. This file and its closest siblings already used the synchronous-style setLiveValue, and keeping the same kind of call avoids adding a posting delay where observers may expect the value right away. I'll swap the import and turn each infix call into a plain call that takes the LiveData first and the Resource second. The Resource arguments stay the same. I'll leave the direct loading.value = false assignments alone, because they never went through the extension. The four forwarding overrides in both SimpleApiCallback objects just point at the renamed builder members. Their order and what they forward stay the same.

Edge cases are mostly about not changing meaning. The list request's conditional loading emit has to stay conditional. A cancel that succeeds must still echo collectId, position and goodsType exactly, since the response body is ignored. onCompleted has no handler set in these builders, so it will call whatever default onCompletedFunc the builder supplies. That default should be a no-op, as completedAction probably was. I also need to check the rest of the project for other callers of startAction and the other old names, and for any remaining imports of setLiveValue, or the build will still fail elsewhere.

A test should drive each SimpleApiCallback path and check what the LiveData holds. For a cancel with collectId 42 at position 3, success should yield a success Resource carrying 42, 3 and the same goodsType, with loading set to false. Failure should carry the ApiException's message and code. For the goods list, onStart with loading true should emit a loading Resource and with loading false emit nothing. Success and failure should map to success and error. Ideally it also asserts that onStart, onSuccess, onFailure and onCompleted each reach the matching builder handler.